The upload's node removal (CleanupKt) calls removeSolnoTix, removeGroup and removeZone on the device collection, but DeviceCollection has no operations by those names. The cleanup code cannot compile against the interface. The removals need to be reachable under the names cleanup uses, without changing what they do.

Today DeviceCollection declares its node operations under other names. Those include assignSensorToRoom(project, parent, solnoTix), detachDevice(project, group) and removeDevice(project, group, zone), each returning Call<Unit>. The cleanup code expects removeSolnoTix, removeGroup and removeZone with the same parameter shapes. I don't want to rename the existing methods, because implementers such as AutoValidationBatchPipe and probably other callers depend on them. So I'll add default methods on the interface that simply forward to the existing ones. Implementations stay untouched, and the delegating pipe picks the new names up for free through its overrides of the originals. This matches the pattern I'm using elsewhere, for example BackupService's createBackup and getOperation forwarding to plus and compose.

The forwarding must keep argument order exactly. Zone removal passes group before zone, and the SolnoTix removal keeps parent as the middle argument. A test should check that each new name reaches its original method with the same arguments and returns that method's Call unchanged. Ideally it also checks that, through AutoValidationBatchPipe, the forwarded call still gets validated.